Several design guidance classes use local and field names that are vague or misleading: a Long called `typedId`, an array of values called `value`, and a transformer map called `javaBeanTransformer`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In UpdateGuidanceDismissalCreateIfNotExistReaction, the code reads `objectTypeId` from the first guidance record as an Integer. It widens it to a Long named `typedId` and passes that to `designGuidancePersistenceHelper.handleDismissal`. "typedId" reads like a typo or an unclear adjective. The value is simply the object's type id, and the provider's `get(Long typeId)` already uses `typeId` for the same concept. So I rename the local to `typeId` and update its single use in the `handleDismissal` call. The Integer-to-Long conversion and its comment stay exactly as they are.

The same cleanup covers the other files. The `eval` parameter becomes `values` in the function classes, since it is an array. The provider's map field becomes `javaBeanToGuidanceTypeTransformerMap`. These are local and private renames, so callers are unaffected. Existing tests should still pass unchanged, and no new test is needed beyond confirming the module compiles.